Several screens built on BaseQuickAdapter, including the announcement list, still use explicit casts that the compiler does not need. Item-click lambdas are cast to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener, and appended pages are cast to a raw Collection before addData. These casts hide type errors and keep imports that exist only for the casts. Remove them. Click handling and page appending must behave exactly as they do now.

In the announcement screen, the click handler passed to adapter.setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. The page appended in the success path is cast to a raw Collection before adapter.addData. The setter probably takes a single functional interface, so the lambda already targets it without the cast. Casting the response list to a raw Collection throws away the element type and turns off generic checking. An incompatible list would then compile and only fail later. Dropping both casts leaves the BaseQuickAdapter and java.util.Collection imports unused, so they go too. I could keep the casts and just tidy the imports, but the casts are the real problem. Only removing them lets the compiler check what goes in.

This only compiles if setOnItemClickListener has no overload that makes the bare lambda ambiguous. It also needs the adapter's type parameter to match what response.getData() returns, which is probably a list of SystemMessage. I need to check both. Runtime behaviour stays the same: a non-empty page is appended and page is incremented, a missing or empty page calls loadMoreEnd, and a tap opens the jump link. The same cleanup applies to the live list, the country picker, the anchor task screen's child-click handler, and other adapters. A successful compile is the main check, plus a quick run through load-more and item taps.